The list adapters refer to the RecyclerView list differ through an unclear single-letter class, `i`, and reach into it through cryptic members such as `f` and `b(...)`. Nobody can tell from the code what these do. They should use the differ's real, readable API so the adapters are clear and keep working as the library changes.

BaseListAdapter keeps a `differ` built from `i` with a `DiffCallback(3)`. `getItem` and `getItemCount` read its field `f` as the backing list. `submitList` calls `b(list, runner)`, where `runner` is an ActionRunner wrapping the commit callback. The name `i` is unclear. Judging by how it is used, it is AsyncListDiffer: `f` is the current list and `b` is submitList with a commit callback. So I switch the import and field type to AsyncListDiffer and call `getCurrentList()` and `submitList(list, runner)`. This is the public, stable surface, better than holding on to field names that could shift.

The same pattern shows up in FragmentListAdapter, GuidePagerAdapter, ExpenseListAdapter, ChatThreadAdapter and ItineraryRowAdapter, which casts `c` to the differ. They all need the same swap so they use the readable API too. Other callers of `.f` or `.b(` probably exist and still need a search. Behaviour should stay the same. A test should check that, after submitList, the commit runs and `getItemCount` and `getItem` match the submitted list, including an index past the end returning null.